Mgram no longer lines up with its header, frame and body classes, whose method names and some return types have changed. Mgram still calls the old names, so it does not build. Body selection is also wrong: a fresh mgram and any type the switch does not name get the unknown-type body, while type -1 gets the default body. Mgram should work against the current part classes and pick the right body. Then every kind of mgram, from connect and ping through acks, flow control, transactions, disconnect and a full type-2 message, should write to the wire and read back with identical fields.

Mgram is a thin facade. Almost every public accessor forwards to `header`, `frame` or `body`: `getDestinationAddress` goes to the body, `getMessageLength` and `getMessagePad` go to the frame, and `sync`, `toByteArray` and `writeMgramToNetworkStream` call each part in turn. The part classes now use different method names. The body side is confirmed by `AckPayload`, which implements `readBody`, `toBytes`, `writeBody`, `getTimestamp`, `setTimestamp`, `setOffsetValue` and `clearExtra` against `MgramBody`. Mgram still calls `readFrom`, `toByteArray`, `writeTo` and `setGuarenteedTrackingNum`, so it fails to build against the current base class.

The fix is to move each forwarding call to the new name and keep Mgram's public API as it is. The `IMgram` interface and the wire test both use the old public names, such as `getReplyToAddress`, `getGuarenteedTrackingNum` and `getMessageLength`, so those must stay. Only the private delegation changes. Several of the new part-side names are unclear as descriptions of what they return: the destination address comes from `getAckData`, the reply-to address from `getChecksumBytes`, and the message pad from `getProtectedFlags`. I keep the mapping one to one and leave the names alone. Renaming them here would mean touching every body and frame subclass. The header's `getPriority` probably returns an int now, so `Mgram.getPriority` needs an explicit byte cast to keep its `byte` return type.

The second problem is body selection, which is inverted in two places. A freshly built mgram gets `UnknownTypeBody`, so a type-2 message built by the creator probably has no real storage for subject, sideband, request and txn fields. In the read switch, `case -1` builds `DefaultBody` and `default` builds `UnknownTypeBody`. A message type that has no dedicated case therefore reads back into the wrong body. I swap these. New mgrams and the default branch get `DefaultBody`, and only -1 gets `UnknownTypeBody`. I could have patched around this in the creator by replacing the body after construction, but the constructor and the switch are the two places that decide the body, so that is where the fix belongs.

Ordering has to stay as it is. On read, the frame must be read before the body, because the security byte, lengths and message key that `unwrapBody` and `verifyIntegrity` use come from the frame. On write, `reservePadding` must set the pad before the frame is written, and the mac must be stored in the frame first. After renaming, `reservePadding` calls `setProtectionKeyId`, while `getMessagePad` reads `getProtectedFlags`. Whether these touch the same frame field needs a look in the frame classes, because the read side trusts length plus pad. `getDestinationAddressTracking` still requires both the header flag (now `isReply`) and the body flag (now `isAckRequired`). I need to check that these are the same predicates as before and not just similarly named ones. `length()` still assumes the frame and body are set, which a type-4 mgram does not satisfy. That behaviour stays as it is.

Other files need attention too. Every `MgramBody` subclass must provide the renamed methods, and the frame and header classes must offer `readProtection`, `writeProtectedWith`, `refreshBytes`, `copyBytes`, `getHeaderLength` and the rest. Any other caller of the old part methods would break in the same way and needs a search.

The test should round-trip each kind through `writeMgramToNetworkStream` and `createMgram`. It should assert that type, version 24, channel, priority and the request/reply flags match. It should also compare the full `toByteArray` output, with the expiration bytes zeroed because they travel as time remaining. A message with every optional part set checks the `DefaultBody` choice. Checking the ack handle's tracking number and client id after the round trip checks the renamed body reads.